The closure frame that runs the list item loop in Screen1 names things differently from its sibling frames. Its shared counter is called `index`, and its `ModuleMethod` fields share names with the instance methods they wrap, such as `lambda285`. That makes the frame hard to compare with the other Screen1 frames and easy to misread when tracing which field dispatches to which body. The frame should follow the same convention as the other frames and as Screen1's own method-handle fields. Behaviour must not change: same selectors, same results, same counter timing.

Today `Screen1$frame25` holds one mutable field, `index`, which the one-argument body `lambda281` reads several times while it builds the text for a list item component. After the property is set, `lambda281` advances `index`. The four zero-argument helpers read it too: an equality test, a `>=` test, a `<=` test, and `lambda287`, which joins the two bounds through `processAndDelayed$V`. Each helper is exposed through a `ModuleMethod` field with the same name as the method it wraps. The field `lambda285` uses selector 80 and stands for the method `lambda285`, and the pattern runs the same way up to `lambda281` at selector 84, which takes one argument.

Sharing names between fields and methods is legal Java, but it confuses readers. In `lambda281`, `this.lambda285` is a field reference, and it sits right beside `Screen1.lambda$Fn283`, a static handle on Screen1. The two naming schemes meet in one expression. The sibling frames already use, or are moving to, the other scheme. `frame24` keeps its counter as `$i1` and its handles as `lambda$FnNNN`, `frame29` uses `$i1`, `$i2`, `$u1`, `$u2` and `lambda$FnNNN`, and `frame30` uses `$i1` and `$n1`/`$n2`. So I rename the counter to `$i1` and each handle to a `lambda$FnNNN` name. Selector 80 becomes `lambda$Fn284`, 81 becomes `lambda$Fn287`, 82 becomes `lambda$Fn288`, 83 becomes `lambda$Fn286`, and 84 becomes `lambda$Fn280`. These numbers slot in beside the static `lambda$Fn281`, `$Fn282`, `$Fn283` and `$Fn285` that `lambda281` already uses, so the handles form one numbered series. The method bodies keep their names, so a handle and its body no longer share a name. That split is what I want.

I could rename the methods as well so that handle and body match again, but that reintroduces the overlap I am removing. It would also force changes in `apply0`/`apply1`, whose calls go to the method names. I also keep the selector integers and the 4097 argument spec exactly as they are. Dispatch in `match0`/`match1` and `apply0`/`apply1` goes by selector, so renaming the fields does not touch it.

Inside the frame, every `this.index` read becomes `this.$i1`. That covers the Package check that raises "Unbound Variable" for `Lit154`, and the final `$i1 = $i1 + Lit19`. Two `processAndDelayed$V` arrays must now name the new handles: `lambda287` builds `{lambda$Fn287, lambda$Fn288}`, and `lambda281` passes `this.lambda$Fn284` and `this.lambda$Fn286`. If I get one wrong, a different helper runs with no compile error, because all four are zero-argument handles of the same type. I check each pairing against its selector. The comments that say "index" now say `$i1`. The comment in `lambda287` about `lambda288` and `lambda289` still holds, because those are method names.

Outside this file, whatever creates the frame probably sets its counter, most likely in Screen1, and probably reads `lambda281` as a handle to pass to the for-each. Those references need a look and an update to `$i1` and `lambda$Fn280`, or the build breaks. Any reflective or string lookups by field name would not fail to compile, so I should search for those as well.

A test should show that nothing moved. The text set on `Lit231` still uses the counter's value from before the increment, and the counter advances by `Lit19` only after a successful set. The "/" branch and the "+" branch still fire under the same conditions, and the range check still skips the `<=` test when `>=` fails. An unbound counter still raises "Unbound Variable" naming `Lit154`.